The email confirmation bottom sheet view model no longer compiles against the current shared UI component library. The library has renamed parts of its API: the dp-to-px conversion is now called as a function, padding presets have new names, payload lookup and text input creation take differently named parameters, and the text input error flag has been renamed. This screen still uses the old names, so the module fails to build. The screen should compile again and keep the same look and behaviour: the same illustration size, button padding, input hint, helper text and error highlighting.

The view model builds the email confirmation sheet. It sizes the illustration with the `intDpToPx` extension as a property, 190 by 190. It pads the primary button with `ComponentPadding.default()` and the secondary button with `ComponentPadding.defaultPadding()`. It reads the input payload through `payloadManager.getPayload(key = ...)` and builds the text field with `uiDataMapper.createUiData(key, label, helperText, ...)`. Then it sets `error` on the copied `textInputData` whenever a validation message is present. Two different padding calls for what is meant to be the same spacing already looked inconsistent. Now the component library has moved to a single `ComponentPadding.all` and has renamed the other members, so none of these references resolve.

The fix is to follow the library's new names rather than add local shims. `intDpToPx` becomes a function call. Both buttons use `ComponentPadding.all`. The lookup uses `id`. The mapper takes `id`, `hint` and `caption`, and the error flag is `hasError`. I keep the mapping of meaning the same. The resource label goes to `hint`, the validation message goes to `caption`, and `hasError` stays tied to `helperText != null`, so the error state still appears exactly when a validation error exists. The payload fallback logic, where the profile email prefills the field until the first edit, stays untouched. I should check that `ComponentPadding.all` gives the same insets both old presets gave. If `defaultPadding()` and `default()` differed, one button's spacing would shift. I should also confirm that `intDpToPx()` still returns an Int in pixels.

Other screens probably use the same old names and will need the same migration, so I'll search the project for them. For tests, an existing view model test should check three things. The input item has the label as its hint and the validation message as its caption. `hasError` is true only when a validation error exists. The payload is read under `EMAIL_CONFIRMATION_INPUT_KEY`, with the profile email prefilled before any edit.